SearchAutoSuggestion_Factory still builds on the unclear `q53` provider type. Its sibling interactor factories (home, cart, gift card and others) are moving to the standard `javax.inject.Provider`. This factory should use that standard type too, for the interface it implements and for every provider it takes. Then all factories share one provider contract. The existing argument order, thread provider first and API provider second, must stay as it is.

Right now SearchAutoSuggestion_Factory implements `q53<SearchAutoSuggestion>`. It holds `postExecutionThreadProvider` and `raagaDataProvider` as `q53` fields, and both the constructor and the static `create` take `q53` parameters. The other factories in the domain interactor packages are switching to `javax.inject.Provider`. If this one stays on `q53`, callers that hand it `Provider` instances will stop compiling, and the graph ends up with two provider types. The fix is to swap the import and retype the implemented interface, both fields, and the parameters of the constructor and `create`. The generic argument on the interface stays, since this class already declared it, unlike some siblings that implement the raw type. The parts of the class between the constructor and `create` probably already work through the provider fields alone, but I still need to check them for any leftover `q53` reference.

The class comment warns that the thread provider comes first and ConsumerApi second, which is the reverse of the home and cart factories, though GiftCardRedeem_Factory takes its providers in that same order. I keep that order in both signatures and in the forwarding call inside `create`. Anything that calls `create` or the constructor for this factory still needs a look, to confirm it passes `Provider` instances in that order. A test should build the factory from two `Provider` stubs and check that `get()` returns a SearchAutoSuggestion wired to the right thread and API.